Model tree nodes can hand out their RWI reference, but code that holds a model tree node cannot reach the underlying RWI element through the common element-owner contract. Any node in the tree should be usable wherever an element owner is expected, without special casing.

Today ModelTreeElement extends only RwiReferenceOwner. Callers that need the RwiElement behind a tree node have to resolve it some other way, probably by going through the reference. The query package already has an RwiElementOwner abstraction, so the cleanest fix is to make ModelTreeElement extend it too. The alternatives are adapter wrappers or instanceof checks at each call site, and both scatter the logic. I'm choosing to widen the interface rather than add a one-off getter, so generic query code can take tree nodes directly.

Widening the interface means every concrete class that implements ModelTreeElement has to provide whatever RwiElementOwner declares. Those classes still need a look, and some of them probably need new code that returns their element, or null where a node has no backing element. A test should check that each node type returns the element that matches its reference.